Zipping and unzipping from the file browser currently gives no real feedback when something goes wrong. A damaged zip, or an archive that can't be written (for instance because the resulting name is too long), shows no failure message, and the loading dialog is not reliably closed. Users expect to see "解压失败" or "压缩失败" in that case, and "压缩成功" / "解压成功" on success, with the loading dialog staying up for the whole operation and always closing when it ends. The file list, the downloads list and the zip list should all behave the same way.

Today the tests in this class click `selectFile` and then just call `TestPhone.idle()` before checking the results. That only works if the work finishes synchronously or gets drained by the idle. I want compression and extraction to run on a worker thread while a loading dialog stays up, so the tests have to change too. Right after the click they should check that `ShadowDialog.getLatestDialog()` is showing. Then they should `waitUntil` it closes before checking the zip entries, the extracted file and the toast. Compressing also needs to report "压缩成功", which the test should pin down next to the existing "解压成功" check.

The failure path is where the real gap is. Extracting from an invalid archive, or compressing into one that can't be created, probably throws or returns false, and the dialog is probably left open without any toast. The handler should catch the failure, show "解压失败" or "压缩失败", and dismiss the dialog in every case. A plain-text `bad.zip` covers the damaged archive. A folder named with 252 "d" characters should make `<name>.zip` too long to write.

The new test goes through the row menu items `ll11` and `zipll1`. It waits for both the toast and the closed dialog, because the order between them isn't guaranteed. The activity-based file list and the zip list go through the same zip code, so they get matching tests: the zip list extracts `bad.zip` next to a valid zip, and the file list gets the same `bad.zip` and long-name compress cases.